The two tests that check an edited consignment line keeps its own price, one for wholesale receipts and one for wholesale returns, each spell out the same long GUI sequence. Each opens the draft from its list, selects the first row, presses "Izmena", sets the quantity, confirms and waits for the dialog to close, then reads the stored line. Only the list title, command, dialog classes, quantity and document id differ. This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, with both tests still asserting the same stored values.

Both tests start by seeding a draft with `draft(...)` and inserting a `stanje` row whose `prodcena` is 175. Each then drives the UI the same way. It calls `openDraft` with a list title and command, finds the document dialog with `PzTestGui.window`, and selects row 0 of its table on the EDT via `SwingUtilities.invokeAndWait`. It clicks "Izmena", finds the line dialog, sets `dfKolicina` through `set(member(...))`, clicks "update", and waits for the line dialog to stop showing. Last, it reads `kolicina || ' ' || cenabezporeza` from `artikalkonsignacija` for its `iddok`. The receipts test expects "12 100" and the returns test expects "6 100". The code repeats almost line for line, and I want to pull it out.

I'm adding a private static helper. It takes the document id, the list title, the command string, the document dialog class, the line dialog class and the new quantity. It returns the queried value. The seeding stays in each test because the seeded data differs: 908 versus 909, the document type, and the stock quantity. The assertion also stays in each test, with the expected string and the explanatory comment that the price stays the line's and not the unit's selling price. Then each test reads as what it sets up and what it expects, and the helper only says how the edit is performed.

I could have the helper do the assert itself by passing in the expected string. I'd rather return the value and keep `assertEquals` at the call site. That keeps the expectation visible in the test method, and failures point at the test rather than at a shared helper. `PzTestDatabase.value` probably returns an Object, so the helper returns Object and `assertEquals` compares it against the expected String as before. I should confirm that return type when I write the helper's signature. The class parameters are typed `Class<? extends JDialog>`. That matches what `PzTestGui.window` is given today, and that call presumably yields a JDialog, since both existing uses assign its result to one.

The lambdas inside capture `dokument` and `izmena`. Both are assigned once, so they are effectively final, and the capture works unchanged. The SQL now concatenates the `iddok` int into the query string. That is test-only code with an integer, and it gives the same statement text as the two literals did. The helper also needs the explicit `throws Exception`, because `invokeAndWait` and the GUI helpers throw checked exceptions. Both test methods already declare it.

Nothing outside this test class needs to change. `openDraft`, `table`, `member` and `set` are existing helpers, called exactly as before. The retail variants or other tests may have similar flows. I'll leave those for now, since their dialogs or fields may differ, though they might be worth a look later.

What the tests should keep pinning down is unchanged. After only the quantity changes in the edit dialog, the stored line has the new quantity, and `cenabezporeza` stays at the line's original 100 rather than picking up 175 from `stanje`. That holds for both wholesale receipts and wholesale returns. I'll run both tests to make sure the refactor keeps them passing with the same expected strings.